The LifeModeTest that follows a checkpoint back to the map relies on whatever Robolectric reports as the latest dialog. Any other dialog shown in between makes the test wait on, dismiss or inspect the wrong one, so it is brittle. It should target the checkpoint's comment dialog specifically and prove that dialog does not reappear after the tab refresh.

Right now the test waits until ShadowDialog.getLatestDialog() has a R.id.sendComment view and then dismisses dialog(). It never checks that dialog() is that same comment dialog. At the end it asserts that the latest dialog is not showing. If some other dialog opens later, for example a loading or info dialog during the map refresh, the wait can point at the wrong dialog and the dismiss can close the wrong one. The final assertFalse then says nothing about whether the comment dialog came back. It could even pass only because an unrelated dialog happens to be closed.

I'll use a dialogWith(R.id.sendComment) lookup, probably a helper from AppDriver through the static import; I still need to confirm it exists and that it only returns dialogs that are currently showing. I'll use it for the wait, for the dismissal, and for the final check. Before the last check I call settle() so any reopening has time to happen, then assertNull on dialogWith. That pins down the "once" in the comment: after the tab refresh, no comment dialog is showing. Since assertFalse is no longer used, its import gives way to assertNull.